The lock cover setup code is hard to read and misleading. The banner ad locals use inconsistent names, a view lookup carries a pointless cast, and two booleans are built with redundant "? true : false" ternaries. Worst, the parameter names of the inner LockAdView constructor do not match what callers pass: the slot named fbPlacementID receives an AdMob unit id, and the slot named placement receives an empty Facebook key. I want this tidied so the names say what the values are, with no change at all in behaviour.

The cover view setup in LockCoverManager inflates the layout, finds the banner AdView into a local called mAdView, which is a field-style name for a local, builds an AdRequest called adrequest, and loads it. It then builds an AdViewManager around a new LockAdView. The "more" layout lookup is wrapped in a cast to View, which does nothing because findViewById already returns a View. In the event handling, sameApp and hasLockedApp come from equals and isEmpty checks wrapped in ternaries that return exactly the boolean they test.

The real source of confusion is LockAdView. Its constructor names its parameters view, placement, fbPlacementID, admobAdlayout, fbxmlConfigKey and isExistBodyAdView. But the call site passes an empty string in the second position and an AdMob unit id string starting with "ca-app-pub-" in the third. So calling the third one a Facebook placement id is wrong. I'll rename them containerView, fbKey, admobKey, admobType, placement and banner, and pass them straight through to super in the same order. I could reorder the arguments or change AdViewConfig instead, but that would touch the superclass and its other users. Renaming only the local parameter names keeps the change inside this file and leaves the positional contract alone. I should still check that these names match what AdViewConfig actually does with each position, so the new names aren't just a different set of misleading labels.

None of this changes behaviour. The ternaries collapse to the same values, the cast removal doesn't change the type, and the renames are local. No other files need edits. A test, if any, only has to confirm that the cover still inflates, the banner still requests an ad, and the sameApp and hasLockedApp logic gives the same results for matching, non-matching and empty lockedPackage values.